The search calendar screen cannot scroll. When the month bar, weekday bar, time pickers and OK button together are taller than the display, as on small phones, in landscape or with large fonts, the bottom controls are cut off and cannot be reached. That can leave the search blocked. The whole column should scroll vertically so every control stays usable.

Right now SearchCalendarActivity builds a vertical LinearLayout, contentLayout, with the themed background from ThemeColors.getColor(11214300). It calls setContentView on it directly and then adds the month bar, weekday bar and the rest. A plain LinearLayout never scrolls, so anything past the bottom of the window is clipped. A full move to XML or a RecyclerView would be heavier than needed. Instead I make a vertical root LinearLayout with the same themed background and set it as the content view. Inside it goes a transparent ScrollView, and contentLayout goes into the ScrollView in place of being the content view. Month, time and OK then scroll together as one column. The ScrollView takes a single child, and contentLayout is that child, so nothing else gets added to the ScrollView.

Some things still need a look. Any code that assumes contentLayout is the window root probably needs to change, for example code that casts the content view or reads its size. Child views that use MATCH_PARENT height or weights won't behave the same inside a ScrollView. The NumberPickers also scroll vertically, so I'll check they still take their own drag gestures. A test should fit the content on a short screen or in landscape, then scroll and check the OK button becomes visible and clickable. It should also confirm the background still shows the theme color when the content is shorter than the screen.